The HTTP message-sending path in TRMIContext carries some clutter that hides what the code actually does. The connection variable has the general URLConnection type but is always used as an HTTP connection and cast back before disconnecting. The outgoing message gets a redundant array cast before it is serialized. The response stream has a misleading name, and a stray semicolon follows a catch block in rebind. I want this cleaned up so the code reads plainly, with no change in behaviour and no new warnings.

Right now sendMessage declares urlConnection as a URLConnection. The only place the HTTP nature matters is the finally block, which casts it to HttpURLConnection to call disconnect(). The variable is used as an HTTP connection throughout, so the plain fix is to declare it as HttpURLConnection from the start. The cast in the finally block then drops, and so does the java.net.URLConnection import. How the connection is opened needs a quick look: if the factory call returns a plain URLConnection, the assignment probably needs a cast there instead. That would be one explicit cast at creation rather than one hidden in cleanup, which is a better place for it. The null check before disconnect stays as it is.

The writeObject call casts msg to Object[] even though writeObject takes an Object. That cast adds nothing, and it would throw if msg were ever not an array, so passing msg directly is both simpler and less fragile. The InputStream named objectIS is a raw stream and not an object stream, so I rename it to input, which mirrors output on the write side. The stray semicolon after the catch in rebind is harmless but worth removing. The companion SOAP classes get similar tidying in the same spirit.

None of this should change what goes over the wire. A test should round-trip a message through sendMessage against a stub servlet and confirm the same response object comes back. It should also confirm the authentication failure path still raises AuthenticationException and the connection is still disconnected.